On the release record screen, when a teacher goes back a week and then forward again before deleting a task, the list shown after the delete may not match the week on screen. After a delete, the list should reload the week currently displayed and keep showing that week's date range. The test should cover this path.

Today the test in TaskAnnouncementTest opens ReleaseRecordActivity on the 2024-06-10 to 2024-06-16 week and deletes the 第11讲 task right away. Afterwards it checks only that 复习课 is still there and 第11讲 is gone. It never moves between weeks, so it cannot catch a reload that uses a stale or initial week instead of the one on screen. It also never checks the date range after the delete.

I plan to tap iv_activity_release_record_last_week, check that 2024-06-03 appears, then tap iv_activity_release_record_next_week and confirm 2024-06-10 and the 第11讲 row come back before deleting. After confirming with 确定, the test should pin down that the header still shows 2024-06-10 and 2024-06-16 along with 复习课. That way a reload that jumps to the wrong week fails. The delete and reload code in the activity probably needs a look to be sure it reloads the displayed week.